The shared helper class used in this activity and many other classes has an unreadable name, and so do its methods: they mix look-alike letters and unusual non-ASCII characters. Call sites such as parseResultAsync1 cannot be understood without opening the helper, and the names are hard to type, search for or review. Every caller should use clear, descriptive names, and nothing the code does should change.

Right now parseResultAsync1 calls three static methods on Oo00ou180Oo00ouab0u180_2 in kotlinx.coroutines.internal. From the call shapes, the first probably puts an int under a string key and returns the same HashMap, so the calls can be nested. The second probably puts two values under "key1" and "key2" and returns an iterator over the entries. The third probably prints one entry using the given StringBuilder, separator and PrintStream. I'll confirm each of these in the helper body before renaming, giving them putAndReturn, putTwoAndIterate and printEntry, and calling the class CommonHelpers.

I'm renaming rather than adding readable wrappers, because wrappers would leave the unclear names in place and give each operation two names. I'm keeping the package so imports change only by class name. The same calls appear in PhotoAlbumFriendRequest, LogViewerLogin, HumidityAlbum, FAQActivity, LockConversation, ValidateNewArrival and other classes, so all of them change together or the build breaks. FAQActivity and ValidateNewArrival call two differently named list builders that take three strings. I'll check that their bodies match before merging both into listOfThree. Argument order stays exactly the same at every call site. A test should pin down that parseResultAsync1 still returns 4019 and still prints "key1" before the entry is removed.